Several Robolectric test classes repeat the same code to record posted events. Each keeps a synchronized list and an onEvent method, and registers on the event buses in setUp and unregisters in tearDown. This duplication is easy to get out of step, for example by registering on a bus and forgetting to unregister from it. Recording events should be set up in one place, with the buses named once per test, and stopped with a single call.

Right now VersionTest is itself the subscriber. It has its own onEvent(Events.Event) that adds to a synchronized list. It registers on Events.DATA, Events.MAIN and Events.IMAGE in setUp and unregisters from each of them in tearDown. DialogsTest, AccountTest and MainActivityTest copy the same pattern with different sets of buses. The list of buses has to be kept the same in two methods of each class, and the test class itself ends up on the bus.

I'll put a small nested class in Stubs, since the tests already use it for the content server. It takes the buses as varargs, registers itself when it is built, and records Events.Event instances into a public synchronized list. Its stop() unregisters it from the same buses. Each test creates one as a field and keeps `events` as an alias of its list, so the existing assertions stay untouched.

Registration now happens at field initialisation, not in setUp. That is fine because JUnit creates a new instance for each test method, and tearDown still calls stop(). The separate Events.MAIN.unregister(app) stays where it is.

What needs confirming is that each test still receives the same events on the same buses, VersionTest in particular on all three of DATA, MAIN and IMAGE.